Several names in the object-definition loader give no hint of what they hold, which makes the code harder to follow than it should be. The integer read right after the kind byte is called flags2 but is really the index of a base definition to inherit from. The parameter of copyFrom is called me, and the inner loop counters are i2. The goal is for these names to say what they mean, with loading behaviour left exactly as it is, so that anyone reading or changing the definition format can see the inheritance step plainly.

In readFrom, the code reads kind, then an int it calls flags2. If that int is not -1, it passes it to GameEngine.instance.getPanel and copies the result with copyFrom, and then it reads layer and flags. The comment above it already says this value names a base definition that gets copied first, so tagged fields read later replace the inherited ones. The name flags2 suggests a second bit field, which is easy to mix up with the real flags read seven lines below. It is an index, so I'll call it baseIndex and change the comment to match. That is clearer than any name built around "flags", and it keeps the -1 sentinel check as it is.

copyFrom takes a parameter named me, which reads as if it meant this object. I'll name it source, since every field is assigned from it. The Javadoc notes that arrays are shared and not copied. I'll leave that as it is, because the rename doesn't change what aliasing happens. The nested loops that fill rules (two ints per row) and triggers (three ints per row, with a zero third value meaning unlimited) use i2 as the inner counter. Plain j is the usual partner for i.

These are local and parameter renames only. No field names, read order or signatures visible to callers change: copyFrom stays public final and still takes an ObjectDef. Callers passing arguments by position are not affected. Small renames of the same kind in other classes go with this. A test would load a definition that has a base index and one that has -1, and check that the inherited and overriding fields, including the shared arrays, come out the same as before.